The splash screen launches the Kakao login and Facebook screens, and handles their results, using bare numbers: 1723 for Kakao, 18 for Facebook login, and 0 for the Facebook permission extra. The login fragment and the main screen use their own literals for the same purposes. When a sender and a receiver disagree on a code, the result is silently dropped. These codes should be shared, named values so that launch and handling cannot drift apart.

Right now SplashActivity puts 1723 into the extras under StringKeySet.request_code and also passes it as the request code when it opens LoginActivity. On a Facebook error it starts FacebookActivity with permission 0 and request code 18. onActivityResult acts only when the result is RESULT_OK, and it matches 18 and 1723 with no default branch, so any code that does not match is simply ignored. CommonLoginFragment repeats 18 and 0 and also handles 19. MainFragment passes 1001 and 3308. I want to replace each literal with a constant owned by the activity that receives it: LoginActivity.REQUEST_KAKAO, FacebookActivity.REQUEST_FACEBOOK_LOGIN, FacebookActivity.REQUEST_FACEBOOK_LOGIN_BEFORE_ACTION, FacebookActivity.PERMISSION_LOGIN, FriendsActivity.REQUEST_TAB and MessageActivity.REQUEST_MESSAGE_BOX. I prefer this to a central table in this file because each activity already defines what it expects.

The constants are used as switch case labels, so they have to be compile-time constants (static final int). Their values should match the old literals so that behaviour stays the same. Two Facebook codes share one switch in CommonLoginFragment, so they must stay distinct. I should also check that LoginActivity and FacebookActivity read the same constants on their side, and whether the comments that still mention 1723 and 18 are worth updating. A test could launch each path and confirm that an OK result still reaches login(User.getUserForFacebook()) or getKakaoMe().